The forgot-password screen makes users retype a phone number that the caller often already has. Opening it should show any mobile number passed in as pre-filled. Leaving the screen briefly should also no longer clear everything typed on the way back.

At present, onStop empties etPhone, etVerifyCode, etNewPassword and etConfirmPassword. It also calls clearDisposables on resetViewModel and loginViewModel. Any time the activity stops, the form is wiped and pending work is dropped. That happens when the user switches to an SMS app to read a code or gets a call, so they return to a blank form and a stalled request. The screen also ignores any mobile number the caller sends.

I'll read an optional "mobile" string extra from the intent. I'll set it on etPhone right after focus and the soft keyboard are set up; a missing extra leaves the field empty. The clearing and disposal move from onStop to onDestroy, ahead of super.onDestroy(). onStop is left calling only super. Callers still need a look to see if they should pass "mobile". A test should check that a passed number is prefilled and that fields survive stop and restart.